The overlay card stack in SimpleOverlayAdapter, which shows small round head images, builds each page from the item_overlay_card layout. Pages should use the item_viewpager layout instead, so the stacked cards match the project's view-pager item design. The class comment should stay accurate.

SimpleOverlayAdapter extends BaseOverlayPageAdapter<UserCodeModel>. Its itemView() override inflates R.layout.item_overlay_card through mInflater with a null parent, and the class Javadoc names that layout as the page source. The need is to switch the page layout to R.layout.item_viewpager. That means changing the inflate call and updating the Javadoc so it doesn't name a layout the adapter no longer uses. Anything else that loads item_overlay_card, or the layout file itself if nothing else uses it, belongs to other files and still needs a look.

The main risk is view lookups. Code that binds a UserCodeModel to the inflated page probably looks up child views by id, so item_viewpager must contain the same ids, or the binding must change with it. Otherwise a lookup could return null at runtime. I don't know how the base class binds pages, so I need to check whether BaseOverlayPageAdapter or the remaining overrides in this class reference ids specific to the old layout. A test should inflate a page through itemView(), bind a sample UserCodeModel, and assert that the expected head image view is found and filled.